The Only SDK's shared test setup always turns the game into simple mode, with no user or pay plugin configured. We now need tests that run the joined program the way the example game does: the LingJing user and pay plugins sit over the YW SDK. Those tests must keep the configured plugins. They must also start without YW SDK state left over from earlier tests, or they cannot exercise the real login and pay path.

Today the base setup resets the pause flags and the ODManager and XGUtils switches. It fetches the application, waits until ShuShu's init result hands over a distinct id, and then always reaches into PluginFactory's supportedPlugins to strip the game down to simple mode. A test that wants the real LingJing plugins cannot stop that. I'll add a `simpleMode` field on the base that defaults to true, so every existing Only test keeps its behaviour. The setup returns right after the distinct-id wait when a subclass has set `simpleMode` false, for example in an instance initializer. I'd rather have that early return than a separate base class or an override hook, because the steps before it are shared and the step after it is purely the simple-mode tweak.

The YW SDK keeps its state in singletons such as Uwhy and MemoryCache. Until now only YwTestBase dropped them, and only after each test. I'll make that reset a public static method on YwTestBase. I'll call it in this setup right after the pause flags are reset, before the application is fetched, so each Only test begins as a fresh process.

Because LingJing now has no activity at app start, the StartTest init events should probably change to show a failed start and an extra success event. A joined-program test should pin down that login through the YW dialog reaches the game's login callback.